The lock methods in RecordDatabase are named after series and VOD, but they work on the locked-categories and locked-channels tables. The names mislead anyone reading the channel list or category code. I want the lock API to say "category" and "channel". Behaviour, stored data and existing locks stay exactly as they are.

Today isSeriesLocked and toggleLockSeries read and flip rows in TABLE_LOCKED_CATEGORIES, keyed by "name". isVodLocked, toggleLockVod and getLockedVodIds use TABLE_LOCKED_CHANNELS, keyed by "id". The Javadoc and the parameter names (categoryName, channelId) already say category and channel, so only the method names are wrong. Callers read oddly because of it. ChannelListFragment calls getLockedVodIds to hide locked channels, and CategoriesFragment calls isSeriesLocked for each category. I'll rename these to isCategoryLocked, toggleCategoryLock, isChannelLocked, toggleChannelLock and getLockedChannelIds. I'll leave the table names and columns alone, so no migration is needed and locks users already set are kept.

Since this is a pure rename, every call site has to change at the same time. That covers ChannelListFragment, CategoriesFragment, RecordDatabaseTest and TvFragmentTest, and I'll grep for any others. In CategoriesFragment the local named toggleLockSeries should become "locked", since it holds the new lock state. RecordDatabaseTest should keep checking that a toggle returns true and then false, and that getLockedChannelIds returns exactly the channels still locked.